When text in MaxInputEditText goes over its maximum length, the extra input is silently cut off. Users don't know why their typing or paste was lost. Callers want to optionally give a message that is shown briefly whenever input gets truncated.

Today MaxInputEditText has a TextWatcher. When the text goes over maxInput, it sets a trimming flag, writes the shortened text back through setTextAndLastSelection, and clears the flag. Nothing tells the user this happened. The only setup call is setMaxInput(maxInput), so there is nowhere to put a message. I'll keep a tip string that defaults to empty. I'll add an overload setMaxInput(maxInput, showTip, tip) that stores the tip only when showTip is true. After the trim, if the tip is not empty, I show it as a short Toast.

I'm using an overload rather than changing the existing signature, so current callers keep the silent behaviour. With showTip false, or with an empty tip string, no toast appears. The toast fires only on the path where the text gets cut, not on every change. It comes after trimming is reset, so the re-entrant change caused by setTextAndLastSelection should not show a second toast. Call sites that want the message still need to be found and switched over.

A test should check these points:
- Pasting past the limit produces exactly one toast with the given text.
- Input within the limit produces none.
- The one-argument setMaxInput never produces a toast.